The video edit screen has several rough edges. When the user drags the trim range, playback respects the new start but ignores the new end. If the source path was never set, setting up the range control can crash. A video whose duration metadata cannot be read crashes the screen instead of being rejected. A failure while processing the video leaves the user with no feedback, and the upload dialog may stay open. The time label also formats seconds of 10 or more differently from those under 10. All of these should behave predictably.

When the range control reports a new selection, the callback stores both `startTimeMs` and `endTimeMs`, but it only passes the start to `vv_video_edit` before seeking. So the player has no idea where the clip should stop. I'll pass the end timestamp to the view as well. In the same setup block, `srcVideoPath` is read with `TextUtils.isEmpty`, but it is a lateinit property, so reading it before assignment throws. Checking `::srcVideoPath.isInitialized` first means the source is set only when a path really exists.

The duration comes from `MediaMetadataRetriever.extractMetadata`, which can return null, and the current `!!` turns that into a crash. If I substitute "0", the existing short-clip branch takes over: clips under 3000 ms are rejected and the screen closes. That is the outcome I want for a file with no duration. The comment should say so. I prefer this to a separate null branch because the rejection path already exists.

In the processing listener, `onError` only prints the stack trace. It probably runs off the main thread, so I'll switch to `runOnUiThread`, close the upload dialog, and show a toast asking the user to record again. A setup error can arrive before `onStart`, when the dialog was never shown, so I'll only call `showUploadDialog(false)` if `uploadDialog?.isShowing == true`.

Last, the time formatter. When `sec1` is 10 or more it appends the integer `sec1`. Below 10 it appends `roundOffDecimal(time % 60)` with a leading zero. Using the rounded value in both branches makes the output consistent. A test should check that labels on both sides of 10 seconds show the same precision. It should also check that a file without duration metadata is rejected without a crash, and that an early `onError` shows the toast without touching a dialog that was never shown.